The role list fragment, and a few related Kotlin and Java classes, carry leftover noise: `as View` casts on results that are already `View`, and a `!!` assertion on `mFactory`. These produce redundant-code warnings and obscure the real logic. Tidy them up with no change in behaviour.

In `RoleFragment`, `initRecycleView` builds `RoleAdapter(datas, mFactory!!)`. The view setup also calls `findViewById<View>(...)` for `contain_edit` and `btn_create` and then casts the result `as View`. That cast does nothing, since the type argument already makes the result a `View`. I drop the two casts and leave the real narrowing casts alone, such as `as TextView`, `as ImageView` and `as ToolbarTab`, because those still matter.

For `mFactory`, dropping `!!` only compiles if its declared type already fits `RoleAdapter`'s parameter. Probably the field is non-null, or the parameter accepts null, but I check the declaration before relying on it. If null were in fact possible, the failure would move from here to wherever the adapter uses the factory.

The same `as View` cleanup applies to `ToolbarTab` and `BaseMainFragment`. Redundant casts, raw types and magic numbers in `MinidouWebviewActivity` get the same treatment. No behaviour should change, so a test only needs to confirm the fragment still inflates and binds its views.